The DAO for form templates calls the ObjectBox store, box and query objects through short single-letter methods whose meaning is unclear. This makes queries and inserts hard to read and maintain. They should use the library's named calls, with identical behaviour.

Right now the constructor gets the box with store.f, findAll runs box.i with a uid condition and then .a() and .g(), and insert calls box.g after stamping the current uid. The trouble is that one letter means different things in different places. g is a query find on a built query, but a put on the box. a is build on a query builder, but a condition and() in other DAOs. I read each call by where it sits and map it to its named form: boxFor, query, build, find and put. I rename rather than wrap the calls in local helpers, because the named API is what everyone else will expect.

Behaviour must not move. findAll still filters only on uid and has no delete filter, and insert still overwrites any caller-set uid before the put and returns its id. The sibling DAOs need the same treatment, since they use the same calls. A test should check that findAll returns every template for the current uid and none for another, and that insert stamps the uid.